SwitchFunction takes and returns Any, so callers write lambdas that cast their input (it as Int) and cast the adapter itself to the exact RxJava Function type before flatMap or flatMapCompletable accept it. It should take typed lambdas directly, without casts at each call site.

Today SwitchFunction implements Consumer<Any>, Predicate<Any> and Function<Any, Any?>, and its handler is (Any) -> Any?. That means each operator sees Any. In the test, the filter lambda has to cast its input, and the flatMap call sites cast the whole adapter to Function<Any, Observable<Any>> or Function<Any, Completable>. I want type parameters T : Any for the input and R for the result, so the handler is (T) -> R and the three interfaces carry T and R. Then Kotlin can infer them from a lambda like { it: Int -> it > 1 }.

The per-kind casts in apply stay as they are. Kinds 1 and 2 still cast to o_2 and the rest to v_2, so a handler returning the wrong kind still throws ClassCastException. Only the whole when gets an unchecked cast to R at the end. test still casts the handler result to Boolean. SwitchConsumer and FunctionAdapter probably want the same treatment, and call sites across the project will need a look. The tests should check that filter and flatMap work with typed lambdas and no outer casts, and that a String result for kind 1 still throws.